FusionAnimatedBackground keeps a field, lastFrameTime, that it resets on attach and overwrites on every frame, but nothing ever reads it. Its comment promises a meaning nothing relies on, and that misleads readers. It should go, and the animation should behave exactly as it does now.

In FusionAnimatedBackground, lastFrameTime is set to 0 in onAttachedToWindow and to the frame's start time `now` in the drawing path, just before postInvalidateDelayed schedules the next frame. Its Javadoc says it holds the start time of the latest drawn frame. The field is probably dead: frame scheduling comes from `now` and the elapsed draw time, clamped with Math.max(16L, FRAME_INTERVAL_MS - Math.max(0L, elapsed)). I still need to search the class to confirm nothing reads it before I delete the field, its comment and both writes.

The other option is to put the field to use, for example to measure frame intervals. No requirement asks for that, so removing it is simpler. Scheduling must not change. onAttachedToWindow still sets startTime and running and posts an invalidate, and the delay formula stays as it is. No new test is needed beyond the existing ones still passing. A check that the view keeps reposting frames while running and not paused would guard the path I touch.